When a user picks a stop from the search results, that choice does not end up in the searched-stops history together with the place it was searched in. The places repository should record it, so recent searches can be shown per place.

Today the timestamped fetch lambda is built around a SearchedStopsHandler as its source. It reads the DAO through repository.stopDao, casts it to StopDaoImpl, and runs a DaoCallable inside a CoroutinesRoom transaction on stopDao.db. The entity it writes is SearchedStopIdEntity(0, stopId, time, currentTimeMillis). I want PlacesRepository to start this lambda itself, off the caller's thread, passing the chosen ids and a placeId into the slot named time. So the source has to become PlacesRepository, and the DAO is reached through its searched-stop repository as searchedStopDao. The transaction then runs on stopDao.database with a RouteCallable.

I keep the transactional insert through CoroutinesRoom.execute rather than calling the DAO directly, so the write still happens inside a transaction. I should check that the lines in between, which probably resolve the repository and the stopId, still work against the new source. Edge cases: only the first id in the list is recorded, and a placeId of 0 means all regions. A test should give ids 7 and 8 with place 3, then check that searched_stops holds exactly one row with stopId 7 and placeId 3.